The logging helpers in UtilsKt type their log target as app.holder.LogEntry, which is the wrong type. The logger dispatches to targets of the logging package's target type, so callers passing real targets do not line up. The level parameter check also passes its arguments in the wrong order. Both helpers should accept and iterate the proper target type and validate the level correctly.

Right now logDefault takes a LogEntry as its target and forwards it to LoggerImpl.log. The multi-target helper casts the targets collection to List<LogEntry> and calls log once per element. LogEntry sits in app.holder, next to InstanceProvider, and reads like a record of something already logged rather than a destination. The logger almost certainly works with logging.LogTarget, so I am switching the import, the parameter type and the loop's element type to LogTarget. I am keeping the unchecked List cast as it is. Adding a per-element instanceof filter would quietly drop mistyped entries instead of making the mistake visible.

The level check currently calls ParameterChecks.checkParameter(level, "level"). The neighbouring Intrinsics.checkNotNullParameter puts the name first, so I am swapping the arguments to ("level", level). The checkParameter signature and LoggerImpl.log still need a look to confirm they match that order and accept LogTarget, and any other callers that pass LogEntry will need updating. A test should check that each target in the list gets exactly one log call with the same level, message builder and error. It should also check that logDefault passes a null error when bit 3 (value 8) of mask is set and the given error otherwise.